Loading and saving saved H5 game configs in H5GameConfigManager no longer compiles. GameConfig2 now names its fields gameName, gameUrl and h5GameJsBridgeFactory, but the manager still uses name, url and jsBridgeFactory. Saved games should load and save again with no change to the persisted data.

H5GameConfigManager does two things. It rebuilds each GameConfig2 from the persisted fields, passing named arguments, and for every load it fills in the non-persisted parts: WebViewConfig2.DEFAULT, a new GameCallbackSource as the JS bridge factory, and a GameCallbackFactory. It also turns the configs back into H5GameConfigData by reading config.name and config.url. GameConfig2 has renamed its properties, so the constructor call now fails on name, url and jsBridgeFactory, and the two property reads on the save path fail too. My fix is to rename at these call sites only. I will not add aliases to GameConfig2, since the model has already chosen its new names.

The H5GameConfigData constructor takes positional arguments, so its field order and the persisted format stay the same. The local variables name and url stay as they are. Only the names of the parameters and properties change. I still need to look for other callers of the old names in the project. A round-trip test would pin this down: save a config, load it back, and check that gameName, gameUrl and the other persisted fields match, and that the bridge factory is a GameCallbackSource.